Copying a task in the visits calendar has no end-to-end coverage. A user opens the calendar, picks a day, copies it and pastes it onto the next day. The existing task should then be duplicated on that day, with the same title, hours, customer and status. The copy should also reach the server after synchronization. Without a test, a regression here could go unnoticed.

VisitsTest already drives the app through _host commands and checks rows in the local database via app() and on the server via server() and rows(). The task tests that follow, such as g3CreatesTasksRefusesOneWithoutPriorityAndRejectsOne, cover creating tasks but not copying. I plan a new test placed just before it. It opens Wizyty and then Kalendarz, waits for "Plan dnia", and switches the SegmentedButton to index 3, which is probably the month view. It then taps the 10th of the current month, clicks Kopiuj, taps the next day and clicks Wklej tutaj. Using the 10th keeps day plus one inside the same month, so both days stay visible.

The assertion selects tasks with TaskDefinitionId 161010 ordered by DatePlannedStart. It expects exactly two rows: the original "Sprawdzić gazetki" from 14:00 to 15:00 for customer 160001 with status 160011, and an identical row one day later. That pins down both that the hours carry over and that no extra copies appear. The seed data probably needs a check to confirm the original task sits on the 10th. I then go back twice, synchronize and replicate, and assert the server holds the same two rows.